Logging and null checks in the player code go through a shared `Checks` helper instead of the platform and language facilities. In `DeferredAction3` that covers the DAI no-response warning, the HDCP-level debug line and the `MediaDrmResetException` error. The wanted outcome is that these messages go straight to Android's standard logger, with the same tags, text and severity, so that they show up and can be filtered in logcat the usual way. Behaviour must not change.

In `DeferredAction3.run`, two branches log through `Checks`, in three calls. Kind 2 calls `Checks.logWarning` with the "DaiAdvertisementManager" tag before calling `onAdError(null)`. The HDCP poll calls `Checks.logDebug` with the old and new levels. The `MediaDrmResetException` catch calls `Checks.logError` before `stopMediaDrmCheck()`. The only need here is to stop going through the helper. I map each call to the matching `android.util.Log` level: warning to `Log.w`, debug to `Log.d`, error to `Log.e`, keeping tags and strings exactly as they are. That needs an `android.util.Log` import. The control flow stays the same: the level comparison (old == 1 and new >= 2), storing the level in `retryCount`, and the 1000 ms repost.

The same switch runs across other player classes. There, plain `Checks.log` probably becomes `Log.i`, and the null and equality checks go to `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`). I need to find every remaining `Checks` call so none is left half-migrated. Whether `Checks` can then be deleted still needs a look.

One thing I keep on purpose: the error message concatenates `e.stackTrace`, which prints an array reference rather than a useful trace. I leave that text unchanged so this stays a pure routing swap. A test only needs to confirm that the tags and messages reach logcat at the expected levels and that the HDCP and DAI paths behave as before.